The target editor fragments (pace, step frequency, duration, distance) decide what to show and whether a run may start by comparing the current start mode against bare numbers like 1 and 2, or against the base fragment's MINUS and PLUS names. None of these says what the mode means: treadmill or outdoor running. That makes the grey-out and hide rules hard to read and easy to get wrong when modes change. The mode checks should read in terms of treadmill and outdoor, agree with the start screen's notion of mode, and behave exactly as they do today.

In the pace fragment, isStartRunningAllowed returns true only when the mode equals 2. refreshViews hides the pace and distance buttons (INVISIBLE, so they keep their space) and greys the text when the mode equals 1. setInitialValue fills real values only for 2 and otherwise writes "--", and the first fill always passes 2. The duration and distance fragments express the same split with MINUS and PLUS, and step frequency uses literals. So the same concept has two unrelated spellings. Going by the comments and branches, 2 and MINUS are presumably the outdoor mode and 1 and PLUS the treadmill mode.

Rather than replacing the literals with the base class's MINUS and PLUS, which are already used in places but describe nothing, I am tying every check to named outdoor and treadmill mode constants on StartActivity. StartActivity is where the mode originates, so the fragments and the activity share one definition. The constants need to be introduced there, and they must keep the existing numeric values (outdoor as 2, treadmill as 1, matching MINUS and PLUS), or every branch silently flips. Each fragment needs the StartActivity import. While I'm in setInitialValue I'll also drop some redundant parentheses and casts, such as around model.getPace() and the estimated-time expression. They are purely cosmetic. The "mode 2" and "mode 1" wording in the pace fragment's comments should probably be refreshed as well.

The edge cases are unchanged: any mode that is neither value still blocks starting in the pace fragment and still takes the non-treadmill branch in refreshViews. A test should confirm that the mode constants equal the old literals and MINUS/PLUS. For both modes, it should also check that isStartRunningAllowed, button visibility, and the "--" placeholders come out the same as before.